The memo board tests depend on the order they run in. The app's on-disk cache survives from one test to the next, so a test can pass or fail depending on what an earlier test downloaded or generated there. The voice test that checks nothing is left in the cache is one example. The tests also run the app's background services only once, before they start waiting. Any service the app starts after that point, including ones started from its own worker threads, never runs, so the test waits until it times out. Each test should start from a clean device and server, and a wait should keep running services until its condition is met.

Each test in FamilyBoardMessageTest currently begins with App.fresh(). That resets the servers but leaves BenQUser.CacheDataPath as it is. When a test needs background work, such as thumbnails, the sound download or the download dialog closing, it calls App.runServices() once and then waits with MemoBoard.until. That wait only idles the main looper in 250 ms steps and checks the condition each time.

The first problem is the cache. An earlier test's app may have written a downloaded voice file or a thumbnail into the cache. A later test then finds that file and takes a different path, or an assertion like the one that no file exists under CacheDataPath plus the voice's Attach is already wrong before the test does anything. The second problem is the single App.runServices() call. It probably runs only the services queued at that moment. The thumbnail and download flows likely queue more services later, from the main looper or from their own threads. Nothing runs those, so until() keeps waiting for a condition that cannot become true.

I'll put a fresh() in MemoBoard that calls App.fresh() and then deletes the whole cache directory. It first checks that the directory exists, because it won't on the very first run. It walks the tree in reverse order so files are deleted before their directories, and it closes the walk stream with try-with-resources. I'll also add a serve(what, condition) built on until(), which calls App.runServices() on every round before checking the condition. I could have added more runServices() calls at fixed points in each test. That would depend on knowing how many rounds of services each flow needs, and that breaks as soon as the app changes. Running services on every poll handles any number of rounds. Putting both helpers in MemoBoard keeps the test class short and consistent.

In this test class, the @Before switches to MemoBoard.fresh(), and each until() that follows a lone App.runServices() becomes serve(), with the lone call removed. The test that clicks the first grid item and opens the coverflow without waiting loses its runServices() call entirely. I need to check that it doesn't depend on services having run, and whether it should wait through serve() for something instead. The thumbnail test in particular can no longer pass just because an earlier test already generated its 184-wide bitmaps. Other test classes that use App.fresh() alongside memo board helpers probably need the same switch, and that is worth checking.

What the tests should pin down: each one starts with an empty cache. The voice download test still finds no leftover file under CacheDataPath. Thumbnails are generated during the test, appear at the expected 184-96 S3 path and load into the grid. The sound reaches "00:03" only because services keep running during the wait. Running the tests in any order, or running one alone, should give the same results.